Download notifications, and several other places in the app, check for null arguments and clamp values through the regex utilities in `kotlin.text.RegexKt`. Those helpers belong elsewhere in the standard library, so these call sites don't line up with the Kotlin runtime the app ships with. They may fail to build or resolve to the wrong thing. Please point every null check and range clamp at the runtime's proper null-check and range helpers. Behaviour should stay exactly as it is: the same progress percentages, crossfade limits, equalizer levels and argument checks. This matters because downloads, playback and settings all depend on these calls.

`DownloadNotifier` guards its public entry points (`showProgress`, `buildProgressNotification`, `showFinished`, `showFailed`, `cancel` and `notificationId$main`) with `checkNotNullParameter`. It checks the notifications it builds, and the `PendingIntent` from `openAppIntent`, with `checkNotNullExpressionValue`. It clamps download progress with `coerceIn(progress, 0.0f, 1.0f)` before truncating it to a whole percent. Every one of these calls goes through `kotlin.text.RegexKt`. That class is the regex and text utility facade, not where the parameter intrinsics or range extensions live. The calls therefore probably don't resolve against the real runtime, or they depend on something unclear that I don't want the app to lean on.

The fix is to call the owners directly. The null checks go to `kotlin.jvm.internal.Intrinsics`, and the clamping goes to `kotlin.ranges.RangesKt`, whose `coerceIn` has int, float and double overloads. I could add forwarding helpers or a local clamp utility that wraps `RegexKt`, but that keeps the wrong dependency and adds indirection. A hand-written clamp could also drift from the library's semantics, for example in how it treats an inverted range. Swapping imports and call targets keeps every call site readable and identical in meaning.

Behaviour has to stay identical. `RangesKt.coerceIn` on a float should still give the outcomes the comment documents: 0.456 becomes 45, 1.7 becomes 100 and -0.2 becomes 0. The `pct` arithmetic and the `(int)` truncation stay untouched. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` that names the parameter, such as "context" or "song". That is the contract callers would expect, so the message strings stay as they are. The `"build(...)"` and `"getActivity(...)"` expression checks stay the same too.

The same misrouting appears well beyond this class, so the swap has to go everywhere:
- `ToneControlGainForKt` clamps a double gain to 0.05..1.0.
- `PlayerServiceSetCrossfadeKt` and `SettingsStoreSetCrossfadeSecondsKt` clamp crossfade to 0..10.
- `PlaybackEngineLastPlayedProgressOfKt` clamps a float fraction.
- `ToneControlApplyBandsKt` clamps a float dB value, then an int millibel level.
- `PlayerServiceServicePendingIntentKt` has only null checks, so it needs only `Intrinsics`.
- `AccountReloadStoresKt` also uses plain `checkNotNull` on the profile name and handle, which moves to `Intrinsics.checkNotNull`.

In each file I pick the overload by argument type so nothing widens or narrows unexpectedly. After that I'll search the project for any leftover `kotlin.text.RegexKt` import that only served these helpers, leaving genuine regex use alone. Where a file then needs only one of the two new imports, as the pending-intent helper does, I import just that one.

Some edge cases need care. In `ToneControlApplyBandsKt` the float clamp bounds come from `getMinDb$main()` and `getMaxDb$main()`. If those were ever inverted, the library `coerceIn` would probably throw instead of returning quietly. That code sits inside a try block, so it would only skip band setting, and the change doesn't alter that. `gainFor` still returns 1.0 for NaN before reaching the clamp. `cancel` and `showFailed` keep their try blocks, so a failing toast or notification manager still can't break the caller.

Tests should pin down the following:
- `buildProgressNotification` gives the documented percentages for in-range, above-range and negative progress.
- The crossfade setters store 10 for 15, 0 for -3 and 4 for 4.
- `gainFor` stays within 0.05..1.0 and returns 1.0 for NaN.
- `lastPlayedProgressOf` returns 1.0 past the end.
- Passing null to a guarded parameter throws a null-pointer error naming that parameter.
- `notificationId$main` for a song whose id hashes to -1 still yields 84647, to confirm nothing around it moved.